The device-list delete flow test only clicks through the popups, so it passes even when the "delete device" entry lays out at zero width or an unbind option shows raw, unformatted text such as a leftover "%" placeholder. The test should catch these visible layout and text defects, not just trace the click path.

Today the helper in DeviceListFragmentTest selects devices by clicking their view holders and pauses. It then looks up the ll_delete_device entry with popupWith and clicks it, then clicks the unbind-type entry, then clicks tv_delete_sure. performClick works on a view whether or not it has size or sensible text, so a collapsed popup row or an unformatted string resource would go unnoticed. I want the test to check what the user actually sees before each click. I'll keep the delete entry in a local, assert its getWidth() is positive, and then click it. The unbind entry I'll cast to TextView and assert its text has no "%", which would mean a format placeholder was never filled, and then click it.

HomePageTest is getting the same kind of visibility and size checks on its banner and menu, so these checks match that style. I'm adding assertTrue and assertFalse static imports. The cast assumes every unbindType id passed in resolves to a TextView. That probably holds, but I should confirm it for each caller.